The ticket detail screen still calls an unclear `S0()` on its LinearLayoutManager to decide whether the user was near the bottom. It also imports `Coil` from a local package rather than the Coil library. Both should use the real library APIs so the code reads clearly and builds against the actual dependencies.

In TicketDetailConsumer, `wasNearBottom` is true when the adapter is empty, or when `S0()` on the recycler view's LinearLayoutManager returns a value at least `itemCount - 1`. That can only mean the last visible position, so I'm replacing it with `findLastVisibleItemPosition()`. The same rename belongs in InboxScrollListener and ScrollDispatcher, where the 10-row and 5-row paging thresholds stay as they are. The `app.imageloader.Coil` import also moves to `coil.Coil`, matching how CacheTask now uses the library's ImageLoader and MemoryCache.

The behaviour should stay the same. The empty-adapter short-circuit and the `>= itemCount - 1` bound are unchanged. One edge case remains: `findLastVisibleItemPosition()` returns -1 when nothing is laid out, but the empty-adapter check already covers the usual case. A test should check that `wasNearBottom` is true only when the final row is visible or the list is empty. I still need to look at any remaining references to the `app.imageloader` package elsewhere in the project.